In the profile mapping listener, the code that pushes a new ProfileData into the owner's effects holder calls it through an unclear single-letter method, g. It should use the clear, named setter, so readers can tell a value is being published and the code matches the rest of the project.

Today ProfileMappingListener's invoke switches on variant. Cases 0 and 1 check that mappingData is not null, and the default case skips that check. Every branch then builds a ProfileData from $profile and mappingData and hands it to owner.effects.g. The name g says nothing, so a reader has to guess that it publishes a value. The effects holder probably exposes a descriptive setValue, and the other call sites being cleaned up in the same pass use that kind of name, like toastMessage.setValue and requireContext.

I'll switch all three branches to setValue and leave the switch structure, the null checks and the Unit return as they are. I'm not merging the three identical branches, because the work is limited to naming. I still need to check that setValue on effects really is the same operation as g and not a different posting path, such as a background-thread post. A test should confirm that each variant still delivers one ProfileData with the same profile and mapping data to the effects observers.